The about screen's version callbacks no longer line up with the version view contract. The error callback takes a plain Object and casts it to String, so a non-string error crashes with ClassCastException. The screen should keep showing the fetched version or an error message, with the error passed as text.

Right now AboutAppActivity overrides showVersion(AppVersion) and showError(Object). The error path casts to String before calling showMessage, and its comment admits that anything else throws. I am moving the activity to the callbacks the AppVersionView contract now uses: attach(AppVersion) for the result and setData(String) for the error. The names are unclear for what they do, but the activity has to match the interface and not pick its own. Typing the error as String lets me drop the cast and the warning comment, and showMessage gets the text directly. The comment in onCreate names the callbacks that fetchVersion reports through, so it has to name the new ones.

The early return on a null version stays. AppVersionPresenter probably calls the old names, so it and any other AppVersionView implementers need a look. A test should pin down three things: a successful fetch reaches attach and shows the version, a failure's text reaches showMessage through setData, and a null version does nothing.